The no-internet snackbar in the followed-tags fragment is built on a custom app wrapper class rather than the Material Components Snackbar. Other fragments are moving to the standard Snackbar. This screen should do the same, keeping the Retry action and the primary-colored action text, so the wrapper can be phased out.

Right now loadFollowedTags checks CommonUtils.isNetworkConnected. When that fails, it builds an AppSnackbar on binding.rootLayout with R.string.noInternet and duration 0. It then reads the snackbar's public view field as a ViewGroup and takes child 0 as a SnackbarContentLayout, so it can tint the action view with colorPrimary. Last, it attaches a "Retry" action backed by ClickHandler(this, 20). The only tie to the wrapper is the make call and that view field. Other fragments such as GroupFragment and ProfileFragment are making the same switch to com.google.android.material.snackbar.Snackbar, so I'm following their pattern.

Material's Snackbar has no public view field. It exposes getView(), which returns a View, so I need an explicit ViewGroup cast before getChildAt(0). Everything else stays as it is: the duration value 0, the tint, the "Retry" text and the ClickHandler id 20. I'll swap the import and leave the call sequence alone. A test should check that when the device is offline, a snackbar appears with the noInternet text and a Retry action, and that tapping Retry still routes through ClickHandler action 20.